The shared "MyPrefs" store is opened with a bare 0 for its mode in some screens. Values read from it also get a redundant .toString() on strings that are already strings. This makes the code harder to read and inconsistent with places that already name the mode, such as RecyclerAdapter. The behaviour should stay exactly the same: same private file, same defaults, same redirects. The code should state its intent plainly so future readers don't have to decode magic numbers or wonder why strings are converted.

In MainActivity's onCreate, the preferences are opened with getSharedPreferences(MyPREFERENCES, 0). A comment above it already explains that 0 means MODE_PRIVATE. Then the UserSelection check and the Role, Username, SrNo, BCode and Medium reads all call .toString() on the result of getString(key, ""). Because the default is "", getString returns a String here, probably never null, so .toString() does nothing except hint at a null concern that isn't there. Org, GK_ID and Student_Id are already read without it, so the block is also inconsistent with itself.

I'll replace the literal 0 with Context.MODE_PRIVATE. That is the same value, so the same file is opened with the same visibility. I'll drop the .toString() calls. I'm not switching to TextUtils or reordering to "0".equals(...), because that would alter how the code reads for no gain when the values are already non-null.

MainActivity probably already imports Context; I need to check before relying on it. The UserSelection redirect, including the finish()-then-startActivity order and the rest of onCreate still running, stays exactly as it is. The same cleanup is going into BranchSelectionActivity, MainActivityAdmin, RecyclerAdapter and UserSelectionActivityNew. UserSelectionActivityNew needs a new Context import. There is no behaviour to test beyond the basics. A fresh install should stay on MainActivity, a stored "0" should redirect, and the fields should be "" when their keys are absent.